The test `aCameraImageIsScaledAndSavedWithTheQuestion` stands in for the camera app by writing a PNG into the capture file. A real camera writes a JPEG, and under Robolectric's default graphics the image decode and scale path is probably not exercised for real. The test should feed the editor what a camera actually produces and decode it with real pixels, so it checks the real scale-and-save behaviour.

Today the test adds an ordering question to a "Cells" quiz, confirms the camera option, and checks that an `ACTION_IMAGE_CAPTURE` intent starts. It then plays the camera app: it takes the file the editor created under `getFilesDir()/public`, writes a 1400×700 ARGB_8888 bitmap into it compressed as PNG at quality 100, and delivers `RESULT_OK`. After that it polls until `imageCardView` becomes visible. A camera app never writes PNG, so the content does not match what the editor will receive in real use. Also, with Robolectric's legacy graphics the bitmap compress and decode calls are probably shadowed, which means the editor's scaling may never touch real pixels.

I plan to write the fixture as JPEG at quality 90 and annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then both the compress here and the editor's decode and scale run on native graphics. I am keeping the change to this one test instead of the whole class so the other tests keep their current rendering. I will also add a short comment explaining that the write imitates the camera. The test should still assert the capture action, a file present at `photos[0]`, and the card becoming visible within the existing 400-iteration wait. In the other test classes, dialog clicks now need an idle of the main looper, and some shared static state across test classes has to be reset.